The end-to-end tests in the battle, client and tower packages each carry their own copy of the same setup: loading the mod on a fresh world with the earlier test's client logged out, joining an operator, ticking until a condition holds, and checking what a player was told. The copies have drifted. The battle copy gives up after 200 ticks while the tower copy allows 2000, and messages are matched in different ways. I want one shared, public set of these helpers that every package uses, so the tests behave the same way everywhere.

BattleTestWorld has its own `start`. It loads the launcher for the MoonSpire class, disconnects any existing Minecraft client, and starts the server. It also has a `tickUntil` that stops after 200 ticks and asserts the condition, and a `received` that compares the rendered text of `Component.translatable(key)` with each message the player got. TowerTestWorld in the tower package does nearly the same work. Its `tickUntil` allows 2000 ticks, because room building and clearing only get a few milliseconds of each tick. Its `told` matches a MutableComponent's translation key directly. ClientTestSupport has its own join and tick loop, and its join never disconnects the previous client. The cause is simple: TowerTestWorld is package-private, so every other package copied what it needed.

My plan is to move TowerTestWorld into the root test package as a public `TestWorld` and make `start`, `operator`, `tickUntil` and `told` public. BattleTestWorld's own copies then go away and it statically imports `tickUntil`. The other choice would be to keep several package-local helpers and just line up their limits, but they would drift apart again. Moving the class is less work and keeps one version.

I need to watch a few things. Battle tests now wait up to 2000 ticks instead of 200. A test whose condition never holds will fail later, but a slow machine won't fail it by mistake. Matching a message by translation key is stricter than matching its rendered text: a literal message with the same words no longer counts. Callers of `received` probably need to switch to `told`, so I have to check each battle and forge test that used it. ClientTestSupport now gets the disconnect from `start`, which is a change in behaviour for the client tests. Its session `tickUntil` also picks up the 2000-tick limit. MoonSpireLoadTest should start through `TestWorld.start` too.

For the tests themselves, each of the battle, client, tower and load tests should still pass with the shared helpers. Running them in sequence also checks that one test's client state does not leak into the next, since each test relies on `start` disconnecting the previous client.